On the account dashboard, the "Add new address" button opens the account-info screen instead of an address form. Customers cannot add an address from there. Tapping it should open an empty new-address form, titled "add new address", like the button's label says.

Right now AddressActionPresenter.addNewAddress replaces the container with AccountInfoFragment. That is simply the wrong destination, probably copied from another action. NewAddressFragment already handles new and edited addresses, so I'll build it with newInstance, passing a null address, the add_new_address string from StringResources as the title, and AddressType.TYPE_NEW. The fragment is tagged with its own simple class name. The last flag to replaceFragment changes from true to false, which probably governs animation or a similar option; I'll check FragmentHelper to confirm that. The AccountInfoFragment import then becomes unused and goes away.

Passing null is the existing way to say "no prefill", but I need to check that the fragment handles null without crashing. The dashboard test should tap "Add new address" and assert that NewAddressFragment is shown. It should also check that the edit billing and edit shipping buttons still open the form prefilled with the right street.